When a poster is saved while a layer is selected, the saved image includes the pink selection outline drawn around that layer. The outline is only an editing aid. It should still show on screen, but it must never appear in a saved poster.

ModelView.onDraw draws the background, the layers below the mask, the mask, and the layers above it. Then, whenever mSelected is non-null, it strokes the selected layer's path with mOutlinePaint. Saving goes through ImageUtils.view2Bitmap, which draws the same view, so the outline ends up in the file. The fix belongs where the outline is drawn. The simplest signal is that view2Bitmap draws with the drawing cache enabled, so I can skip the outline when isDrawingCacheEnabled() is true. The alternative is to clear the selection before saving and restore it afterwards. That would touch every save path and briefly change selection state, filter visibility and similar UI. I'll note the reliance on the drawing cache in the class comment.

Tests should select a layer and draw the view normally, asserting that many outline-coloured pixels appear. They should then save and assert that the decoded file has zero such pixels and still has the layer colours. Selection should survive the save, so deselecting is checked only afterwards. Both poster activities need this coverage.